The creator dashboard shows duplicated or stale data. When an app id appears twice and the earlier entry is category 2 while the later one is category 3, both copies stay in the filtered list instead of the category 3 copy replacing the other. Reloading cached components keeps adding to the existing per-filter groups, so the same components pile up on every refresh. Finished gallery installations also seem to linger in the tracking list. The dashboard should show each app once, preferring category 3, hold exactly one current set of cached components per filter, and stop tracking installations once their task ids are collected.

In the deduplication loop, when a repeated id is found and the earlier filtered entry has category 2 while the new one has category 3, the code calls `add(j, zcApp)`. That inserts the category 3 copy ahead of the category 2 copy but leaves the category 2 copy in the list, so the app shows twice. The comment says the category 3 copy is inserted ahead, which matches the bug rather than the intent. Using `set(j, zcApp)` swaps the entry in place: there is one entry per id, it is category 3, and it stays at the same position. The comment needs rewording to match.

The cached-components loader reads every row from `zcDBHelper` and appends each component that gets a filter type to `this.cachedComponentsHashMap` by filter type. Because that map is never cleared, each reload adds the same components again. I could clear the field first, but building a local map and assigning it to the field once the loop ends is cleaner. The field is then replaced in one step instead of being emptied and refilled, and the result depends only on what is in the table and in `zcApplications`. The outer `!= null` guard on the field stays. Only the map that is filled changes.

In the installation block, the app whose installation task id goes into `taskIdList` is followed by `pos--`, yet nothing is removed. Probably `pos` indexes `zcGalleryAppInstallationInfo`, so stepping back without removing revisits the same element and may never advance. Removing `zcApplication` from that list makes the step-back correct. I should confirm the list really is the one being walked. Tests should check four things: a category 2/3 duplicate leaves a single category 3 entry, an id repeated twice at category 3 is unaffected, two reloads give the same component counts per filter, and collected installations leave the tracking list.